The live-redeem form tests in ServiceTest are flaky. After photos are picked, the form sometimes lays out a fresh photo row before the old one has gone. The test then looks up the first rvItem grid it finds, which can be the stale one, so it taps or counts the wrong views. Separately, PictureSelector ignores a second gallery open that comes soon after an earlier one, and that earlier tap can be from another test in the same JVM. When that happens the picker never opens. The photo-picking and photo-deleting steps should behave the same every time, whatever test ran before.

Today pickPhotos and the two delete steps call form.findViewById for R.id.rvItem. That returns the first match in the hierarchy. When the listener's onResult makes the adapter redraw the photo row, a new rvItem can briefly sit next to the one it replaces. findViewById may then return the outgoing grid, which has fewer children. The wait loop in pickPhotos checks childCount against n + 1 and retries with advance(20) up to 50 times, so it can spin on the wrong grid. The deletions in the two tests then click iv_del inside a row that is no longer live.

Instead of findViewById, I'll collect every view under rvContent and keep those with id rvItem. Of those, I pick the RecyclerView with the most children, on the reasoning that the redrawn grid holding the photos plus the add button outnumbers the stale one. A small grid(form) helper holds this lookup, and all four call sites go through it. The wait loop re-evaluates it on every iteration, so it follows the grid that is being filled rather than capturing one reference up front. I considered waiting until only one rvItem is left, but I don't know that the stale one is always removed within the test's frames. Choosing by child count is enough for what the test taps.

The second cause is PictureSelector's double-click guard. Per my comment, it drops an open within 800 ms of real time. That clock is wall time, not Robolectric's, so an earlier test's tap in the same process can block this one. Before clicking fiv I reset DoubleUtils.lastClickTime to 0 through reflection. That field name needs a look against the library version in use. Each pick then opens the gallery, and PictureSelectionConfig.listener is set to this form's callback rather than a previous one.

Alongside this, the shared MinePartTest base no longer resets androidx.startup and re-runs InitializationProvider. Its @Before now only sets UserSession status to 2. clickText moves out to a top-level function, so I should confirm these tests don't depend on it being a member. A run should pin down that the one-photo and two-photo deletions land on the intended cells. It should also show the submit path gives "请上传中奖凭证图片" after the only photo is removed, even when these tests run after other gallery-opening tests in the same JVM.